In MineJobsTest, the "mine" tab test expects the "管理" (manage) tile to sit on the same page as the app tiles, both right after the grid loads and when it is clicked. When the manage tile ends up on a later page of the paged grid, the test fails. The test should reach the manage tile wherever it lands, so it checks navigation to ApplicationManageActivity rather than page layout.

Right now the test finds the grid, asserts that a "管理" tile is present, clicks "关于我们" and checks for AppAboutActivity, then clicks "管理" and expects ApplicationManageActivity. The old comment assumed three apps plus the manage tile fit on one page of up to 8. The grid is really a ViewPager (R.id.viewPager) of pages holding up to 8 tiles, and the manage tile closes the last page. If the app tiles fill more than one page, "管理" is probably not among the views the search walks when the first page is current, so both the early assertNotNull and the later click can fail.

I'll drop the early presence check. After the "关于我们" click, I'll move the pager to the last page with setCurrentItem(getAdapter().getCount() - 1, false), then idle the main Looper so that page is attached. Turning off smooth scroll avoids waiting on an animation. Calling find on "管理" and then performClick still fails loudly if the tile is missing, so no separate assertion is needed. The ViewPager import has to be added.